The sound games' score card (Sound Champ 5, Sound Dice 6, Pronounce 8) is a separate, near-copy of the picture games' score card. It shows the same score, times, wrong attempts and answers, with its own retry and share code. Whenever one card changes, the other has to be fixed by hand, and they already behave differently: the picture card records no analytics event when the player retries. I want one score card that serves both families. Each should keep its own toolbar title and retry into the right game, and a retry from either should be tracked the same way.

Right now ImageScoreCardActivity picks its title inline in onCreate. Game 13 gets lblGuessVisualForWord. Otherwise it uses lblChallengeImageBasedQuiz when category is 1, or lblImageBasedQuiz. Retry also chooses its activity inline: TextImagesGameActivity for game 13, ImageGame for everything else. AudioQuizScoreCardActivity repeats the whole body. It does the app-state check, fills the same labels and values, sets the answers adapter, hides rlhigh_Score, and wires retry and share. Only the title and the game it restarts are really its own, and it seems to be the one that imports AnalyticsTracker, so retries from the two cards are probably tracked unevenly.

My plan is to make the picture card the base class and move the two differences into small methods a subclass can override. titleKey() returns the label key, and onCreate looks it up with labels.get. host() returns the activity class that retry starts. category and game become package-private so the audio card can read them inside its own titleKey(). score and totalQuestions stay private. The audio card then shrinks to those overrides, with 5, 6 and otherwise mapping to lblAudioGameSoundChamp, lblAudioGameSoundDIce and lblPronounceGameText. I could instead pass the title and target class in as intent extras. That would push the mapping onto every caller and split it from the card, so overriding in one place is better. Retry calls AnalyticsTracker.init(this) and then logs "Game Retry" before it builds the intent, so both cards now log the same event.

There are edge cases. The retryPending guard returns early, so a double tap still starts one game and logs one event. Retry passes selCategory, selGame and level. I still need to check that the sound choice the old audio card passed on still reaches the sound games, through the base retry or through an override in the subclass. The audio card also moves from activity_score to the picture card's layout. I should check that the view ids it depends on exist there, including tvScoredetail and the answer list. The class comments on both classes need updating to describe this relationship.

Tests should check the title for each sound game and for each picture variant, including category 1. They should check that retry starts the right activity for games 5, 6, 8, 10 and 13 with the same extras, that "Game Retry" is logged exactly once per retry, and that high scores stay hidden on both cards.